Order status checks across the driver app are written as bare numbers: 0, 1, 2, 3, 4 and 7. Conditions like "status >= 2 && status != 7" or "status > 0 && order_time == 0" are hard to read. The reader has to remember which number means new, taken, waiting for the client, in progress, complete or deferred. That makes mistakes easy when the logic is touched. I want every status comparison and assignment to refer to named status values, so the meaning is plain at each use. Behaviour must stay exactly the same, including the curb-order blocking, order counting and reminder logic.

Right now the curb-order flow, the completion check and the limit counters in this fragment all compare order.status against literals. The first loop over currentOrders blocks a new curb order when a status is at least 2 and not 7. It also counts orders whose status is above 0 and whose order_time is 0. Both curb-order builders set status to 3. The completeness check looks for any status other than 7. The limit counter treats an order as the driver's own when its status is above 0 and not 7, or when it is 7 with a positive driver_receive_time. The reminder loop again checks status above 0 with no order_time. The service, the adapter and the current-order screen repeat the same numbers, so the meaning of a status lives only in comments and in people's memory.

The fix is to name the statuses once, next to the action constants already in CommonFunctions, and use those names everywhere. The service already uses CommonFunctions.ACTION_BOARDING, so status constants in the same place are the consistent choice. A Kotlin enum or a wrapper type would force changes to the Order field type, to the database and to the protocol parsing. That is far more risk than a naming cleanup calls for. Plain int constants keep the field an int, and every comparison stays a comparison.

The mapping has to match the values exactly. STATUS_NEW is 0, STATUS_TAKEN is 1, STATUS_WAITING_FOR_CLIENT is 2, STATUS_IN_PROGRESS is 3, STATUS_COMPLETE is 4 and STATUS_DEFERRED is 7. The ordered comparisons depend on these values staying numeric and in this order: greater-than NEW, at least WAITING_FOR_CLIENT, less than COMPLETE, and the service's "status > IN_PROGRESS" skip. So the constants must stay ints, and I must not renumber them. The boundaries need care at each site. "> 0" becomes "> STATUS_NEW", not ">= STATUS_TAKEN". They are equivalent, but keeping the same operator makes review trivial. The mixed && and || precedence in the "mine" condition has to be kept as it is, with no added grouping that could change the meaning.

The same replacement covers every other file that uses the literals: TalmefenService (isMine, setNewCurrentOrder, dropStaleOrders, the boarding action, the heartbeat path), BoxAdapter's sorting and filters, and CurrentOrder_Fragment's taximeter visibility, completion and second-press guard. Comments that cite "status 7" or "status 3" may stay for now. They still describe the same values, though they could later be reworded to use the names. Any remaining literal status checks elsewhere in the project still need a search, so nothing is left half-converted.

Tests should pin down that behaviour is unchanged at the boundaries. An order at status 2 blocks a curb order and one at status 7 does not. Status 1 with order_time 0 counts toward ordersCount and triggers the next-order reminder, while status 0 does not. A status-7 order counts toward the limits only when driver_receive_time is positive. Newly built curb orders carry status 3. A small test that asserts the constant values themselves would also guard against renumbering.